ProgressBarState's loading state can be written three ways: ProgressBarLoading, and the companion aliases Loading and Show. Call sites mix them, so the same state reads differently across the code. The goal is one loading state, Loading, that emitting code and `is`/identity checks both use.

Today ProgressBarState has an object ProgressBarLoading, plus a companion exposing Loading and Show as getters that both return ProgressBarLoading. Emitters use Loading or Show, while DefaultScreenUI's pull-refresh state, the ProgressDialog flag, and DashboardScreen's isLoading check `is ProgressBarState.ProgressBarLoading`. That works, but there are three names for one value. Keeping the object and deleting only the aliases would leave the clumsy ProgressBarLoading name everywhere. Making Loading itself the object gives the shortest name that reads naturally both when emitting and when type-checking. ProgressBarIdle stays as it is.

Because the aliases go away, every Show and ProgressBarLoading reference becomes Loading. That covers DefaultScreenUI (including the ProgressDialog comment), the dashboard, the cash-request and transfer flows, and probably other spots I still need to grep. The tests should assert assertSame(ProgressBarState.Loading, …) and `is ProgressBarState.Loading` after Loading is emitted, so identity holds with the singleton.